The save routines on persistent entities such as ModeSwitchedAckRequest take an int refs bit mask. Today callers and the method bodies pass and test bare numbers: 3 means save the row and its links, and 2 means save only the links. Readers have to work out from comments what 3 and 2 stand for, and the same numbers appear across many entity classes. The numbers should be replaced by names that say what each value means. Saving behaviour must stay exactly the same. Outside callers that rely on the existing values must keep working.

In ModeSwitchedAckRequest, the no-argument save passes 3 for an already persistent object, and so does dbSave(TresosDB). dbSave(TresosDB, int) does the following: it throws when (refs & 3) is zero. It returns early when a TresosDB is given, the object already has an id, and refs is not 2. A refs of exactly 2 with no id throws "Entity is not persistent", and with an id it calls dbSaveModeSwitchSenderComSpec(2). On insert it saves the sender com spec link when bit 2 is set. The private dbSetModeSwitchSenderComSpec overload forwards 3. The meaning of each number lives only in a comment.

I plan to use two named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Other entity classes, such as DevelopmentError, DiagnosticRoutineControlClass and DiagnosticStorageCondition, get the same rewrite. Because several classes use the names without qualifying them, they are probably inherited from a shared interface like IPersistentEntity rather than declared per class. I still need to check where they are declared. Keeping their values at 3 and 2 is essential, because the masks and equality tests depend on them. Callers elsewhere may still pass raw ints, and any literal left in place must agree with the constants. I could introduce an enum or EnumSet instead, but that would change the public dbSave(TresosDB, int) signature across every entity. Named int constants keep the API and the bitwise logic as they are.

Some edge cases depend on reading the conditions exactly. The mask check uses DB_SAVE_BOTH as a mask, so any value with bit 1 or bit 2 set still passes. The early return and the link-only branch compare for equality with DB_SAVE_ASSOCIATIONS, not a bit test, so a refs of 3 still goes down the insert/update path. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay numeric. A refs of 1 on insert still skips the link save.

A test should confirm that behaviour is unchanged. A refs of 0 throws. A refs of 2 on a non-persistent object throws with code 8. A refs of 2 on a persistent object rewrites only the sender com spec link. A refs of 3 on a new object inserts the row and saves the link. It should also assert that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2.